On the login screen, tapping 《用户协议》 or 《隐私政策》 does nothing. The taps are only logged. A new user has no way to read the user agreement or the privacy policy before signing in or registering. Each link should open its document in the app's web page viewer, so that users can see what they are agreeing to. A test should make sure the links keep working.

In LoginViewModel, onUserXieyiClick and onYinsiClick currently only call KLog.d and then return. The login layout presumably binds the two agreement TextViews to these handlers, which would explain why a tap leaves the user on the screen. AppStaticUrl already holds the addresses, getUserXieYi and getYingSiChengCe. RouterManager.gotoWebActivity already opens GosWebActivity with a URL and a title, the same route that other web pages such as the withdrawal page use. So each handler should route to its page with the Chinese title, "用户协议" or "隐私政策". Passing null as the first argument should be enough, as long as gotoWebActivity falls back to the application context. I still need to check that.

In LoginMainActivityTest, I'll show the LoginFragment page, find each link by its visible text, and click it. The test then takes the next started GosWebActivity intent (the WEB class name) and asserts that its "webUrl" extra equals the matching AppStaticUrl value. Clicking both links in one test also pins down their order: the first tap must start its own web page before the second link is clicked. The test reads the expected URLs from AppStaticUrl instead of hard-coding them, so it follows whatever the configuration returns. The test does not check the title extra; that could be added later.